The eID service answers calls from several client apps, and these calls can arrive at the same time. Today, overlapping requests interfere with each other. Two apps asking for authorization at once can each be told the other's permission result. Two signing requests at once can overwrite each other's fingerprint prompt state, so one request may take its result from the other's fingerprint check. They can also leave a broadcast receiver registered, or report the other call's message. Each request should get its own permission answer and its own fingerprint outcome, however many arrive together.

This class extends EidServiceAidl.Stub, so its methods probably run on binder threads, and more than one can run at once. The authorization path calls requestAuthCode(TYPE_AUTH, appId) and then reads the instance field hasPermission. sign(msg) keeps its whole fingerprint round trip in instance fields. It writes fingerprintReceiver, fingerprintAuthFuture and fingerprintVerified, registers the receiver on a new thread, blocks on fingerprintAuthFuture.get(), unregisters fingerprintReceiver, and then checks fingerprintVerified. It also writes the shared resultMessage field.

The cause is plain shared mutable state. A second caller can reassign hasPermission between the first caller's requestAuthCode and its read. In sign, a second call can replace fingerprintReceiver and fingerprintAuthFuture while the first is waiting. The first call then unregisters the wrong receiver and can read a fingerprintVerified value set by the other flow.

For authorization, I'll wrap requestAuthCode together with the read of hasPermission in synchronized (this), and copy the value into a local before leaving the block. For sign, I considered locking on this as well, but the fingerprint wait is long and user-driven. It should not stall authorization calls, so I'll use a dedicated signLock object. Inside that lock I create the receiver as a local. The lambda registers that exact local, and the unregister uses it too, so the right receiver is always removed even if the field changes. The future and the verification flag stay as fields, because the receiver presumably completes them. That is why the whole fingerprint exchange, including the fingerprintVerified check, has to be serialized and not just the setup. The early return inside the block releases the lock. finishSign runs after the lock is released, which is fine because it only needs sess. resultMessage becomes a local inside sign.

Edge cases need a look. I should check whether anything else in the class already synchronizes on this and could now contend or deadlock with the authorization block. Because the local resultMessage now shadows the field, the rest of sign reads and writes only the local. If any other code relied on sign having set the field, that needs checking. An interrupted or failing get() still falls through to the unregister and the flag check, as it does now.

A test should run two sign calls concurrently with a fake receiver. It should confirm the second fingerprint flow starts only after the first finishes, that each call reports its own verification result, and that each receiver is unregistered exactly once. A second test should run two concurrent authorization calls with different appIds and check that each sees its own permission outcome.